The DI factory classes in app.di are built on a homegrown injection support layer: ProvisionFactory, NullChecks and InstanceProvider. They should use Dagger's own factory, precondition and provider types instead. That way the generated-style code matches the Dagger component it is wired into, and it also matches the renamed AppModule provider methods.

Right now PrinterControllerFactory implements injectsupport.ProvisionFactory. It is a singleton through getInstance(). Its static providePrinterController() wraps AppModule.providesPrinterController() in NullChecks.checkNotNullFromProvides, with the standard "Cannot return null from a non-@Nullable @Provides method" message. The component that consumes these factories already uses dagger.internal types such as Preconditions and DoubleCheck, along with javax.inject.Provider. The leftover injectsupport types are out of step with that. AppModule's provider methods are also being renamed to a create* form, so the call to providesPrinterController has to become createPrinterController.

I'm switching this factory to dagger.internal.Factory and Preconditions.checkNotNull and keeping the same message text. I'm not keeping a thin adapter over the old classes, because a second abstraction would add nothing. This factory takes no Provider argument, so only the interface, the null check and the module call change. The sibling factories also move from InstanceProvider to javax.inject.Provider. AppModule needs a check that createPrinterController exists and is static. A test should pin down that a null return still throws with that message.